The interface that activities implement so fragments can receive bridge items is named `BankingServiceProvider`. The name implies something banking-specific, but its real job is hosting `FragmentBridge` items. Rename it so the name says what it does, and update every implementer and caller.

Today `BaseTransactionsActivity` implements `BankingServiceProvider`. It keeps an ordered list of `ActivityProxy` listeners and applies its `FragmentBridge` items to every fragment it shows. `ListenerUtils.addItems` takes a `BankingServiceProvider` and a list of bridges. A null list does nothing, and items are added in list order, unchanged. Nothing in that role is about a banking service. The interface is the host that fragment bridges attach to, so the name misleads readers. I am renaming the type to `FragmentBridgeHost` in the same `app.fragment.bridge` package rather than adding a second interface next to the old one. A parallel interface would leave two names for one concept.

This is a rename only. Behaviour stays the same, including the null handling and ordering in `addItems`, whose parameter name `provider` I am leaving as it is. I still need to check the rest of the project for other implementers, imports and Javadoc references to the old name. A compile is the main check. Existing tests of `addItems` should keep passing as long as their references are updated.